The test driver that feeds mouse clicks, drags, wheel steps and moves into the main window sometimes computes the target point before the widget tree has taken on the size of the window's surface. The readiness wait accepts a widget once its chain is visible, laid out, enabled where needed, attached and non-empty. If the window was just shown or resized, positions may still reflect an old size, so the event lands in the wrong place and tests fail intermittently. The driver should wait until the widget tree's root matches the surface's size before it aims any pointer event.

Right now every pointer helper in MainWindowDriver (clickAt, both drag overloads, wheel, move) calls ready(widget, toAct) to get the widget's absolute position. That wait, run through UiThread.await and onUi, walks from the widget up through its parents and fails if any of them is invisible, has an invalid layout, or, when the pointer is to act, is disabled. It then requires the widget to be attached with a positive width and height. Only after that does it read getAbsolutePosition, and the caller adds an offset and posts AWT events on the surface component.

The gap is that nothing ties the widget tree to the surface the events are posted on. The surface is an AWT Component whose size the host sets, and the widget root probably picks up that size a step later. In between, every widget can report a valid layout for the old size, so the check passes and the computed coordinates belong to a layout that is about to change. The event then hits a different widget or falls outside the one intended. This probably shows up right after the window opens or resizes.

I want ready to also wait until widget.getRoot() has the same width and height as surface. That means ready needs the surface, so it takes a Component as a new first parameter, and all five callers pass the surface they already hold. I prefer this to adding a separate wait in each helper or a fixed delay: the condition belongs with the other "laid out at its place" checks, it is evaluated in the same onUi call, and it only passes once the tree has caught up. Comparing the root rather than the widget itself is correct because the root is what should fill the surface. The widget's own size depends on layout. The javadoc of ready should say the layout is at the surface's size.

One concern is reading surface.getWidth() and getHeight() from inside onUi instead of on the AWT event thread. The values are simple size fields and the wait re-polls, so a stale read only delays the result. If the root is never sized to match the surface exactly, for example because of insets, the wait would never end. That needs a look at how the host sizes the root before I rely on strict equality. The existing checks stay as they are, and move still passes false for toAct.

A test should resize the surface and then immediately click a widget whose position depends on the window size. It should assert that the click reaches that widget and not whatever sat there under the old layout. Another useful test would open the window and drag at once, with no explicit settle step.